The two result builders in AdViewFactory have misleading names. `buildResultBitmap` returns an AgeCameraResultBean, not a bitmap. `buildResult` gives no hint that it builds a beauty-contest result. Rename both so each name says which result bean it produces, and update every caller.

AdViewFactory has two static builders. `buildResultBitmap` takes an AgeCameraFaceBean and an optional base64 picture. It fills an AgeCameraResultBean, mapping gender to sex (1 when the gender is "female", ignoring case, otherwise 0) and copying the ethnicity. `buildResult` takes two BeautyContestFaceBeans and copies their scores into faceYou and faceRival. Neither builder touches a bitmap, and "buildResult" does not say which feature it serves, so callers have to read the body. I'll name each builder after its bean, buildAgeCameraResult and buildBeautyContestResult. I'm not merging them into one overload, because separate names keep the casts at the call sites readable.

This is a pure rename, and the bodies stay as they are. The callers need updating. The age-camera builder is called from the youth, rejuvenation, clothing, exotic-blend and age-camera report activities. The beauty-contest builder is called from the beauty-contest and face-score activities. Other callers probably don't exist, but I'll search the project to confirm. A successful compile is the main check. An existing test could also pin down the sex mapping and the score copying under the new names.